The app-start test only checks that signing in and punching in lands on TasksMainActivity. It does not check that the punched-in user's task permissions are fetched and kept in the task session. That hand-off could break and the test would still pass. The test should catch it.

Right now `signing in and punching in opens the task screens` calls signInAndPunchIn() and asserts only the class name of the resulting intent's component. The task screens depend on more than the intent. They need the session to know who punched in and what that user may do. If the permissions call were dropped, or the session were never written, this test would not notice.

I'll add two checks. The first is that the test backend's recorded requests contain "GET /api/v2/permissions?user_id=1002". The second reads the session back through a fresh TaskSessionLocalSource built on RuntimeEnvironment.getApplication(). Reading it that way, rather than through any in-memory object, shows the data was actually stored. I'll compare user?.id and permission?.canManageTasks as one pair against 1002 to true. That way a null user or missing permission shows up in a single readable failure. I'm probably relying on the fixture giving user 1002 manage rights, so I need to confirm that in the backend data. I also need to import TaskSessionLocalSource and TestBackend, and check that assertTrue and RuntimeEnvironment are already imported.